The ad request class that implements the media loader contract no longer builds. The contract and its collaborators have been reorganised: interface methods, the callback type, the ECPM result type, the lifecycle-listener hook, the cache queue, the loader factory methods and the ad manager accessors all have new names and packages. This class still uses the old ones. Callers such as the cascade loader already call the new contract methods, for example preparing an ad and loading a video. Bring this class in line with the current contract so the ad module compiles again, keeping its loading and cache-check behaviour unchanged.

Today this class claims to implement MediaLoader, but its overrides use names the interface no longer declares: getAdStatus, isRewardReady, loadRewardVideo, isCacheReady, isDrawReady, loadDraw, isSplashReady, isFeedReady, isNativeReady, loadFullScreen, loadExpress and isBannerReady. They take a Callback parameter, while the interface now declares an AdCallback nested type. The imports point at a RewardVideoContract package that has moved to ads.mediation. Every loader registration goes through setCallback with a ConfigHolder.AdRequestCallback. The adapters now expose onLoaded with an AdRequestCallback from ads.dialog instead. The cache lookups go through KeyedRequestQueue, which the reward video adapter now refers to as AdLoader, and the status type AdStatus is replaced by EcpmResult.

The cause is a contract-wide rename that left this implementer behind, so the fix is to follow the contract rather than change it. I match each override to an interface method by role and keep every body's logic as it is. prepareAd still asks AdSelector for an AdInfo and returns a failed result with a null payload when none comes back. Otherwise it asks the cache for the channel, type and ad id, substituting an empty string for a null id. isAdCached keeps the same lookup, now against AdLoader.isCached. The readiness checks keep their type codes: 7 for hasFullscreen, 0 for hasFeed and hasNativeFeed, 4 for hasVideo, 3 for hasInteraction, 5 for hasBanner and 1 for hasSplash. Some of the new names do not obviously match the code they wrap, and the loader built in each method stays the same. I do not try to resolve that here. Whether the slot names and type codes agree still needs a look with whoever owns the contract.

I could add thin adapter methods or a shim interface that keeps the old names alive. I am not doing that. Callers like AdCascadeLoader already call prepareAd and loadVideo through MediaLoader, so a second vocabulary would just keep the confusion around. A direct rename keeps one set of names across the module.

Several collaborator calls have to change too. AdLoaderFactory.createBannerLoader becomes createBannerLoaderBySlot, and createPresenter becomes createVideoLoaderBySlot. The express, native and feed factory calls keep their names. The interstitial loader is now typed as AdController. On the manager, getManager() becomes getInstance(), and loadWithOptions and load become createFullScreenAdForSlot and createFullScreenAd. The needPreload choice between them stays. I should check that AdController is what createInterstitialLoader now returns and that the factory's other signatures still line up.

For edge cases, the instanceof AdLifecycleListener guards stay. If a factory hands back something that does not implement the listener, no callback is registered, just as now. Every forwarding callback still null-checks the caller's callback. The feed and native-feed paths keep their try blocks and the width math, which subtracts 76dp from the screen width. loadSplash still delegates to loadInterstitial with needPreload false.

A test should pin down that prepareAd returns an unsuccessful EcpmResult when AdSelector yields nothing. Each has* method should query the cache with its existing type code, and a null ad id should reach the cache as an empty string. For the load methods, a stub loader implementing AdLifecycleListener should show that onSuccess and onError reach the AdCallback. loadSplash should go through the non-preload manager path. Beyond that, the main check is that the module compiles against the renamed interface.